The task fragment is hard to read and maintain because its helper calls go through utility classes with meaningless names like i_2.a, n0_2.d0 and w1_2.g. The server's item codes are also split across two separate enums, one for child types and one for parent types. Other screens refer to the same codes in yet more places. Readable utility names are wanted, and one shared definition of every item code for the fragment, adapters, models and listeners. Behaviour must not change: the same tasks show, start, log and dispatch as they do now.

Right now the fragment pads its toolbar with i_2.a, logs through n0_2.d0, and checks a task URL with !w1_2.g(url) before calling UrlOpener.openUrl. Nothing in those names says what they do. The only hint is a comment in another fragment that says "w1_2.g returns false for the URL". I read these as BarUtils.addMarginTopEqualStatusBarHeight, LogUtils.dTag and StringUtils.isEmpty from the same utilcode package. I'll switch to those names so each call explains itself. The tag strings and messages stay as they are, and so does the rule that startTask runs only when the URL is non-empty and actually opens. DateUtils also moves from core to app.core, and only the import changes.

The bigger problem is the item codes. Child items are resolved through TypeConstants.ChildType and parent entries through TypeConstants.ParentType. PddBean and PddAdapter each pull their own config class, and AdCloseListener.onRequest takes an AdLoader.AdResult. I'll replace all of them with one DataTypes.DataType enum in a constant package. It lists 0, 100, 103, 104, 105, 203, 204, 205 and 301, and its getEnum returns null for an unknown code. bindAdForType and dispatchDataType will take that type, the child switch keeps its cases, and the parent switch keeps dataType301. I could have kept two enums and only renamed them, but the listener interface, the bean's getItemType and the adapter all need the same codes. One source is less likely to drift.

Merging the enums has one real edge. In the parent loop, a null from getEnum makes the entry a CategoryBean, and only dataType301 is dispatched. With the merged enum, a parent whose code happens to be a child code such as 0 or 100 no longer gets null. It reaches the switch, matches no case, and is neither listed as a category nor dispatched. I need to check against real server data whether parent codes can ever overlap child codes before I trust this. The child loop is the mirror case. Items whose code getEnum doesn't know are still dropped, but a child carrying 301 would now be kept. That also needs a look, though it is probably never sent.

Other places have to follow. ProgressFragment and WalletFragment get the same utility renames. ProgressFragment also moves Task to app.task, and its PddBeanListener callback becomes onCompleted. WalletFragment's ToastUtils.V becomes showLong. PddBean.getItemType and PddAdapter switch to the new enum, and the adapter's Glide chain uses listener. dispatchDataType loops over the impression listeners. It probably hands the type to onRequest, which now takes a DataType, so every AdCloseListener implementation has to change its signature. I'll search for any remaining uses of the old TypeConstants, AppConfig.DataType and AdConfig.

The 12-hour cooldown check, based on getFinishTime and 43200000L, is unaffected. So is the threshold that opens the money dialog. Both stay as they are, and only the log call beside each is renamed.

Tests should pin down a few things. getEnum should map each listed code to its constant and return null for something like 999. A parent with code 301 should reach dispatchDataType, and a parent with an unknown code should become a category. Once the overlap question is settled, a test should fix what happens to a parent carrying a child code. A child with an unknown code should be skipped. An empty URL in the default branch should not call startTask. PddBean.getItemType should still return -1 for unknown codes.